The review list screen wires up its adapter, rating distribution and filter dialog through Java-style setter methods such as setWriteReviewClick, setOnRatingFilterClick and setOnRatingFilterAppliedListener. These components now expose their callbacks as assignable Kotlin properties, so the fragment has to use that form. The wanted result is that the screen compiles against the new API and every button, filter and sort callback behaves exactly as it does today.

Right now the fragment's setupAdapter passes function references and lambdas into setter calls on ReviewListPagedAdapter: write review, sort and filter clicks, plus an onHeaderBound lambda that stores the header view holder, hooks up the image carousel and calls viewModel.setReviewData. Inside that lambda the rating distribution receives ::onRatingDistributionFilterClick through setOnRatingFilterClick. showReviewFilterDialog also hands ::updateFilter to the dialog through a setter. The adapter, the rating distribution view and ReviewFilterRefinementDialog are moving to public mutable function-typed properties, so those setter calls probably stop compiling. I could keep thin setter wrappers in those classes, but plain property assignment is more idiomatic and matches how the other review fragment is being updated, where it now writes writeReviewClick = { ... }.

This is purely a matter of how the callbacks are wired. The same references get assigned, and the body of the header lambda stays as it is, including the setSelectedRating and updateFilterButtonText calls. I want to confirm the property types accept these references as they are: ::showWriteReviewPage takes no arguments, onRatingDistributionFilterClick takes whatever the rating callback passes, and onHeaderBound takes a ReviewsHeaderViewHolder. Any other callers of the old setters elsewhere in the project still need checking. A test should confirm that tapping write review, sort and filter opens the right page or dialog, that choosing a rating bar or applying a dialog filter updates the filter, and that binding the header still pushes the statistics to the view model.